When a user quickly follows or unfollows several collections one after another, status updates for an earlier request can be sent to the wrong collection's event. Each follow request's Running, Success and Error states should always reach the event for the collection that was requested.

In updateCollectionFollowState, I launch, then point the shared field followCollectionEvent at the event from getFollowCollectionLiveData(collectionId). After that, every emit reads the field again. Because performFollow suspends, a second call for another collection can reassign followCollectionEvent before the first coroutine resumes. The first request's Success or Error would then go to the second collection's event. One collection never sees its result, and the other gets a state that isn't its own.

The fix is to store the looked-up event in a local val and emit Running, Success and Error through that. I keep assigning the field so it still points at the latest request, as the comment describes. I won't drop the field or add locking, because other code probably reads it. A test should start two overlapping follows for different ids, with the first one's repository call suspended until the second begins. It should check that each id's event gets its own Success(follow), or Error on ConnectionException.